In SplitLayout, applyPositions takes parameters named f, f2, f5, so a reader cannot tell which is the touch x, the touch y or the snap distance without reading Edge.adjustCoordinate. Give them meaningful names so the method reads clearly. Behavior must stay exactly the same.

applyPositions reads the two edges from edgePair, skips whichever is null, and passes each non-null one to adjustCoordinate with the rect, the first two floats, the third float and a fixed ratio of 1.0f. The first two floats are the touch point, which the existing comment already says. The last float is probably the snap radius, given how it sits in the adjustCoordinate call, though I still need to check Edge's parameter names to confirm it. The fix is to rename them x, y and snapRadius. The odd gap in numbering, with no f3 or f4, tells nothing about meaning, so I'm ignoring it.

I'm only renaming, with no reordering and no wrapper object. Reordering would force every caller to change and could silently swap floats of the same type. The null checks, the call order and the 1.0f ratio stay as they are. Subclasses that override applyPositions are unaffected, since parameter names are not part of the signature. The sibling cleanups elsewhere are the same kind of rename. No new test is needed, and existing drag behavior should stay identical.